Several list and grid adapters in the app each carry the same hand-written BaseAdapter plumbing: a stored list, a count that guards against null, item and id lookups, and a getView that inflates a row layout when there is no recycled view. This includes the topic-group adapter, which groups topics by date. The duplication is noisy and easy to get subtly wrong. Each adapter should hold only its row-binding logic and leave the shared row handling to one common place. What each row displays and how taps behave must not change.

ListTopicGroupAdapter currently extends BaseAdapter and keeps its own `list` and `context`. getCount returns 0 for a null list, getItem and getItemId index by position, and getView inflates R.layout.list_topicgroup_item when convertView is null. It then sets the date text, clears the topicListView LinearLayout, and inflates a list_topic_item child for each TopicBean, attaching a click that starts TopicDetailUI. Only the binding part is specific to this adapter. The rest matches ListTopicResponseAdapter and ListTicketsAdapter line for line, and NearbyGridviewAdapter and ZiXunAdapter except that those two declare private fields, with an ArrayList, in the other order.

The project already has a generic MyLBaseAdapter in com.fenlanix.lgc.view. Its constructor takes context, list and a layout id, and it calls back into convert(ViewHolder, T, position). I'll move this adapter and its siblings onto that base instead of writing yet another helper. ListTopicGroupAdapter becomes MyLBaseAdapter<ListTopicGroupBean>, passes R.layout.list_topicgroup_item to super, and moves the body of getView into convert, reading views through holder.findViewById. The assignment to LinearLayout without a cast implies the holder lookup is generic in its return type. I'm relying on that and keeping the existing TextView casts as they are.

This adapter still needs `context`, because it inflates child rows for each topic and launches the detail screen. Unlike the simpler siblings, it keeps that field. I still need to confirm that the base class does the null-list handling the old getCount did, and that it reuses convertView rather than inflating a new row every time. Because rows are recycled, the existing removeAllViews call still matters: without it, stale topics would pile up. A check should confirm that a group shows only its own topics after scrolling, that the date text is right, and that tapping a topic still opens TopicDetailUI with the same data as before.